The serialization descriptor builder pulls in a helper from a UI dropdown package just to build an error message, and imports an empty-list type from the wrong package. Its element lists are untyped, so callers must cast. The builder should compile on its own, expose typed element lists, and keep the same duplicate-name error text.

Right now DescriptorBuilder imports EmptyList from collections rather than kotlin.collections, and it calls DescriptorFactory.concat from ui.dropdown to start the "Element with name '…' is already registered in " message. That ties a serialization class to UI code for nothing more than string concatenation. The fix is to point the import at kotlin.collections.EmptyList and build the message with a plain StringBuilder chain. I won't move concat into a shared helper, because nothing else here needs it. The duplicate check itself stays as it is: it relies on HashSet.add returning false, then appends serialName and throws IllegalArgumentException.

I'm also typing the public fields. annotations becomes List<Annotation>, elementNames becomes ArrayList<String>, elementDescriptors becomes ArrayList<SerialDescriptor>, elementAnnotationLists becomes ArrayList<List<Annotation>>, and elementOptionals becomes ArrayList<Boolean>. That needs the java.lang.annotation.Annotation import and the SerialDescriptor interface in this package. Kotlin code that reads these lists, such as the polymorphic descriptor, probably loses its casts, and I should check it. uniqueNames stays raw. A test should pin the exact message "Element with name 'x' is already registered in Point". It should also check that elementDescriptors still holds one entry after the rejected add, which probably holds because the uniqueness check runs before any list is appended to.